Several public methods on TBQuantMutualManager, the ones that cancel normal orders and handle pattern-monitor signals, entrust lists and pattern management, only accept an ArrayList. Callers holding any other kind of List, such as an immutable list, a Kotlin list or a subList, have to copy it into an ArrayList first, which is awkward and error-prone. These methods should accept any List of the relevant body type and behave exactly as they do today.

Today cancelNormalOrder takes an ArrayList of TbQuantCancelNormalOrderBody and passes it straight into a new TopicBodyList together with ORDER_CANCEL. That object is then serialised with JsonUtil.object2JsonString and wrapped by TBPcBindManager.getTbCallBody. The three pattern methods, getPatterSignalList, getPatterEntrustList and doPatterManager, take an ArrayList of PatterDataBody and build a TbPatternCallBody with topic PATTER_MONITOR_CMD. Nothing in the signatures needs the concrete class, so I can widen all four parameters to List.

The one catch is TopicBodyList. Its constructor probably expects an ArrayList, which is why the old signature used one. I'd rather not change that class, because other callers and the JSON shape may depend on it. So in cancelNormalOrder I copy the list into a new ArrayList at the call site. The copy is cheap, and it also means a later change to the caller's list cannot affect what gets serialised. For the three pattern methods, the part of each body I'd need to check, where data is stored on TbPatternCallBody, is outside the lines I'm touching. I still need to confirm that its setter accepts a List, or add a conversion there too, or this won't compile.

Existing callers that pass ArrayList keep compiling unchanged, since ArrayList is a List. A null argument to cancelNormalOrder would now fail in the ArrayList copy constructor instead of passing through, so I should check whether any caller passes null. A test should call each method with a non-ArrayList list, such as an unmodifiable list, and assert that the serialised JSON matches what an equivalent ArrayList produces.